The view model that backs the resume-create list screen is still named ResumeTitleListViewModel, which does not match ResumeCreateListActivity or its layout binding. Give it the name ResumeCreateListVM so it lines up with the screen and layout it serves. Every place that refers to it has to keep compiling and keep behaving as it does now.

In the listener dispatcher, case 14 casts target to ResumeTitleListViewModel. It then takes adapter.getItem(position), safe-casts it to ResumeTitleInfo and branches on its id, starting with "10111". The activity, the abstract binding and its Impl also refer to the class by that name. The class itself is being renamed to ResumeCreateListVM, so the dispatcher's hard cast and import would stop compiling. Both have to point at the new name. The branch logic stays exactly as it is.

The activity's onResume also now calls getResumeTitleList(true) instead of loadResumeTitles(true), so the view model's method name changes too. I need to check whether the dispatcher or anything else calls that method. The generated binding classes and the layout XML's variable type also need the new name, or data binding will fail. The rename does not change behaviour. A build plus a quick tap on a title item (case 14) should confirm nothing regressed.